The clinic accounting jobs test only checks that the new client's payment shows up among the accounting synchronization transactions. It never checks what View Details opens for that transaction. The test should confirm that View Details shows the payment itself, with the expected amount.

Right now the test calls loadAccountingTransactions and ORs together a boolean that is true if any transaction's getClientId matches the client. That tells me the payment is listed, but it keeps no reference to the matching transaction. So there is nothing to hand to showTransactionDetails, and the details path for a client payment goes untested.

I'll change the loop so it keeps the matching AccountingSynchronizationTransaction instead of a flag. If several match, the last one wins. That is fine here because only one payment is expected for this client. The assertTrue on the flag becomes assertNotNull on that transaction. Then I call controller.showTransactionDetails with it and await the result. I read the "ARTransaction" entry from the returned map, cast it to ClientPayment, and check its getPaymentAmount equals "75" using ReturnJobsTest.assertAmount. This pins both the type of the detail object and its amount. The map key and the cast probably match what the controller returns, but that is worth confirming when I run it.